Several places that build error dialogs and contact cards call library methods through short, unclear names such as `u`, `q`, `a`, `J` and `F` instead of the documented ones. The code is hard to read and review, and easy to break when the AlertDialog, Fragment or ez-vcard APIs are updated. This helper, and the profile-editing, user-profile and chat screens that share the pattern, should use the libraries' normal public method names. Dialog titles, messages, buttons and the generated vCard contents must stay exactly the same.

Right now the dialog helpers (the matchmaking error dialog, `showOkDialog`, `showDialogWithListener`) each build an `AlertDialog.Builder` and call `u` for the title, `h` or `i` for the message, `q` for the positive button and `a` to create the dialog before `show()`. The registration callback gets a context through `webFragment.M2()` to pass to `loadPhotoAndApply`. The vCard builder sets the charset on the structured and formatted names through `getParameters().F("UTF-8")`, and sets the structured name with `vCard.J`, the formatted name with `vCard.F`, the organization with `vCard.G` and the email with `vCard.b`. Nobody can tell from these names what each call does. Worse, `F` means "set charset" on the parameters object and "set formatted name" on the vCard itself, so a reader gets no help from the name at all.

My plan is to map each call to the standard API it stands for. On the builder, `u` becomes `setTitle`, and `h`/`i` become `setMessage` (the int overload for resource ids, the CharSequence overload for `errorMessage`). `q` becomes `setPositiveButton` and `a` becomes `create`. On the fragment, `M2()` becomes `requireContext()`. On the vCard side, I use `setCharset`, `setStructuredName`, `setFormattedName`, `setOrganization` and `addEmail`. The values I pass in stay exactly as they are: the same string resources, the same `errorMessage` fallback to `getResourceString` or an empty string, the same listeners, the same "prename"/"surname" keys and the same "company"/"email" keys with `optJsonStringOrDefault` defaults of "". I could leave the helpers alone and only add comments, but that keeps the fragile call sites. Using the documented names is the smaller and clearer fix.

One point needs care. `requireContext()` throws if the fragment is not attached. This call sits inside an asynchronous response handler, so I want to check the timing. The fragment could have been detached before the response arrives, and I should confirm that the accessor I'm replacing had the same non-null contract. Otherwise I would be changing when it fails. The empty-string email and organization defaults still produce ORG and EMAIL properties with empty values. That is current behavior and this change keeps it as it is.

The same pattern appears in other files and has to change with this one. `ProfileEditFragment` builds dialogs the same way; its `m` and `k` correspond to the neutral and negative buttons. `UserProfile` builds a richer vCard with titles, URLs, extended X-SOCIALPROFILE properties, phone, notes and a JPEG photo, and it uses a Glide target type that should become `CustomTarget`. `ChatFragment` uses `a()` and `a1(...)` where `getContext()` and `getString(...)` are meant. Any remaining uses elsewhere need a search so nothing is left half-converted.

For tests, I'd check that each helper's dialog shows the expected title, message and positive-button text, and that the listener fires on click. For the JSON-to-vCard conversion, given prename, surname, company and email, the card should have a structured name with given and family set, a formatted name of "given family", both with charset UTF-8, and the organization and email values. When company and email are missing, the card should carry empty strings.